The code that finds the "twinkle_twinkle_little_star" alarm ringtone reflects over AppResources.RawResources rather than the app's real generated raw resources. The same holder class shows up for styleables and drawables in other places too. This wrapper keeps lookups from matching what the build actually packages. Lookups should read the app's generated R classes directly, so the bundled ringtone is found by its resource name and its URI points at the real raw resource.

Right now findLittleStarRingtone and getLittleStarUri both call getDeclaredFields on AppResources.RawResources. They read each field's int as a resource id, build an "android.resource://" URI from App.instance's package name and that id, and compare the field name against "twinkle_twinkle_little_star". The whole lookup depends on that holder class having the same field names and values as the generated raw resources. If it drifts, the ringtone is not found or the URI points at the wrong resource. I'll import com.belletro.weathercal.R and reflect over R.raw.class in both methods. The loop, the name check and the URI building stay the same. I'm not adding a hand-kept table or switching to Resources.getIdentifier, because the reflection pattern already works and only its source class is wrong.

The same move away from AppResources happens in the view classes: styleables become R.styleable.*, and the ColorAttr lookups become R.drawable.class. Several of those files already import com.belletro.weathercal.R, so adding it again leaves a duplicate import that probably needs cleaning up. A test should check that findLittleStarRingtone returns a ringtone and that getLittleStarUri resolves to the id of R.raw.twinkle_twinkle_little_star. It should also check what each method does when that resource is missing.